Setting a wallpaper goes through a crop step that passes images by Uri. The crop input and output are plain files, so this step should read and write them as file Uris. The crop must keep the centre at the requested ratio and only ever scale down, and the cropped result must become the wallpaper. This needs to be checkable in tests.

Today onActivityResult handles request 6709 by opening the crop's "output" Uri through getContentResolver().openInputStream and passing the stream to WallpaperManager.setStream. The crop activity reads its input and writes its PNG output through the content resolver too. The images are local files with file Uris, so I read the output with a FileInputStream on out.getPath(). The crop activity changes the same way for both its input and its output, which keeps the two ends in step. The Javadoc should now say "file Uri". Any other caller that still hands the crop a content Uri would break, so callers need a look. The IOException catch stays as it is. In the crop itself, I replace the Canvas draw with Bitmap.createBitmap for the centred region. I call createScaledBitmap only when scale is below 1, so nothing is ever scaled up.

In the same file I switch the dialog's button and cancel handlers to more general listeners. Two of them just finish the activity, and those classes have to exist elsewhere. A Robolectric test should write a 400x300 image with a red middle band. It should check that a 9:16 crop capped at 90x160 comes out 90x160 and red at both edges. It should also check that a 16:9 crop with large limits stays at 400x225.